Image compression reports wrong results. A scaled picture can come out scaled twice when a rotation follows. The returned "size" does not match the file actually written. When the output is renamed to a .jpg extension, the caller still gets the old path. Any part of the path that happens to contain the old extension text also gets mangled. Compression should produce the right image and report the real file and its size.

In ZipUtil, the scale step builds the matrix m and uses it to create scaledBitmap. The rotation step that follows probably reuses m whenever it is set, so the scale would be applied a second time. I will clear m once the scale is done, so only a rotation sets the matrix again.

The success callback reads the size from a File built on parseParameters.dst. The output is actually written to targetFilePath, which can differ from dst. That is how "size" comes back wrong, or as 0 when nothing sits at dst, so I will measure targetFilePath instead.

The rename helper has two problems. First, it calls replaceAll with the old extension. That is a regex, and it swaps every match in the whole path, so a folder named after "png" would also change. Second, it ignores the result of renameTo and returns file.getAbsolutePath(), which is still the old name. I will build the new path from the text up to the last dot plus "jpg", and return it only when the rename succeeds. If the rename fails, I fall back to the original path.

Tests should check three things:
- the output dimensions when both scaling and rotation are requested;
- that "size" equals the length of the file actually written;
- that the returned path points to the renamed file, using a directory whose name contains the extension text.